The binding classes' inflate helpers cast the result of DataBindingUtil's generic inflate call back to the binding type, even though the call already gives an explicit type argument. The cast does nothing, adds noise, and can raise redundant-cast warnings. I want these helpers to return the typed result directly and keep the same behaviour across every binding class that has this pattern.

Two inflate overloads in ActivityInviteViewersBinding return DataBindingUtil.<ActivityInviteViewersBinding>inflate(...), and each result is wrapped in an explicit (ActivityInviteViewersBinding) cast. The generic method is probably declared with a type parameter bounded by ViewDataBinding and returns T, so the explicit type argument already makes the expression's static type ActivityInviteViewersBinding. The cast therefore adds no checking and only makes the lines longer. The right fix is to drop the cast and keep the explicit type argument. I won't go the other way and drop the type argument while keeping the cast, because the type argument is what documents and fixes the return type at the call site. I also keep the arguments unchanged: the layout id, root, attachToRoot, and the null/false pair in the detached overload. That way runtime behaviour is identical, and the comments about layout params and attachment stay accurate.

The same redundant cast shows up in the other binding classes: ActivityChoosePlanBinding, ActivityCurrentStreamsBinding, ActivityCurrentStreamsNewBinding, ActivityEditProfileBinding, ActivityPlayerIrisBinding and ActivityMainIrisBinding. Some use fully qualified android.databinding names and some use imports, so I handle both forms. Other bindings probably need the same cleanup and still need a check. No new test is needed. The thing to confirm is that everything still compiles without an unchecked or incompatible-type error, which would show whether the inflate signature really returns T. Existing inflate usages should keep producing non-null bindings of the right class.